ResourcesUtils still imports AppContext from the TV library package, and it resolves colours and drawables through a compat ColorResolver helper that the rest of the app is moving away from. It should use the health app's AppContext and the standard AndroidX resource lookup, so the module builds and behaves consistently with the other views and dialogs.

Right now ResourcesUtils takes its context from the AppContext class in com.torrono.tv.lib.utils. It resolves getColor and getDrawable through compat.ColorResolver. Other classes such as LoadingDialog, SleepStatusBarView, OpenLocationTipsView and TextColorAdapter now call androidx.core.content.ContextCompat directly. Keeping this one class on ColorResolver leaves a dependency that is probably on its way out. The import also points at the TV library rather than the player component's AppContext in com.torrono.mobile.health.component.player. I am switching both. I use the fully qualified ContextCompat at the two call sites instead of adding an import, which keeps the edit small.

getDrawable still calls setBounds on the result. ContextCompat.getDrawable can return null, so an invalid id would throw there, just as it would through the old path if that path also returned null. That behaviour is unchanged. I still need to check that the player AppContext provides the same getContext behaviour. A test should confirm that getColor and getDrawable return the resource's values and that the drawable's bounds match its minimum size.